Product lists, sheets and toasts each reach into the cart view model's state holders and unwrap them by hand. The prices-sheet field name does not say it holds the product the sheet shows, and readers already expect a different name. These screens should share one cart contract with plain state properties and a clearly named selected-product field.

Right now addProductCoroutine unwraps everything through `.value`: it reads `product.hasGifts.value`, copies `pricesState.value` with `initialId` set to the catalogue item id, and then sets `visible = true` only when the sheet is not already visible and the product is not at or above its stock limit. On a `MaxInCartError` it writes `cartState.value = CartState.Shown(error)`, cancels `pricesJob` and launches a new one. The view model is moving to Compose-backed delegated properties behind a shared abstract contract, and `Product` now exposes `hasGifts` as a plain boolean getter. So these reads and writes become plain property access. Compose still observes them through `mutableStateOf`. I am also renaming `initialId` to `selectedProductId`, because readers such as the cart-product lookup look the product up by that field.

The order has to stay as it is. First I record the id, then I check visibility against the updated state, so a sheet that is already open stays open and shows the new product. The remove coroutine needs the same rewrite. It only records the id and never changes visibility. Tests should check four things. Adding a gift product below its stock limit opens the sheet and sets the id. At the limit, the id is set but the sheet stays hidden. A non-gift product leaves the prices state unchanged. A repeated `MaxInCartError` shows the toast and replaces the earlier hide job.